The two constructors of TravelDestinationItemClickListener, like several sibling handlers and click listeners, take their mode as a parameter named only `i`. That hides what the value means at call sites and in IDE hints. The parameter should carry a meaningful name matching the `mode` field it fills.

Both constructors of TravelDestinationItemClickListener store an int argument called `i` into the `mode` field. One takes it first, before the OnItemActionListener and a RecyclerItem. The other takes it last, after a StringIdRecyclerItem and the listener. Nothing about `i` tells a reader or a caller that this int selects the behaviour in onClick. The same pattern appears in BrandCareResultHandler, PropertyCareResultHandler, HotelStatusResultHandler and BrandCareFeaturedItemClickListener, so I'm renaming the parameter to `mode` in all of them in one pass.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. Field assignment order and types stay exactly as they are, so onClick behaves the same. Since `this.mode = mode` already qualifies the field, shadowing is not a concern. I'm keeping the existing javadoc, which already explains how the two constructors differ in argument order. No new test is needed. The existing build and any click-listener tests should keep passing unchanged.